In the hospital and department picker screen, when loading the list fails (network error, server problem, or an exception while fetching), the screen silently swaps in an empty list and wipes whatever was shown before. The user sees a blank list with no explanation. Instead, a failed load should tell the user that loading failed and to try again later, and it should leave the existing list contents untouched.

Right now the background loader builds fresh lists of ids, names and hospitals, fills them from either SearchHospitalList or SearchDepartList, and in the finally block posts a Runnable to the UI thread. That Runnable unconditionally clears ids and names and copies in the new data. If getInstance returns a list whose error is set, it probably comes back empty. If an exception is thrown, it is only printed. Either way the UI ends up cleared with nothing in it, and the user gets no feedback.

I want to record failure in the worker and check it inside the UI Runnable. Since the flag is set inside try/catch and read from an anonymous inner class, it has to be effectively final. A one-element boolean array is the simplest holder. I set it from list.getError() != HttpData.Error.NONE in both branches, and set it to true in the catch. In the Runnable, if it failed, I call showToast with a "load failed, try later" message and return before touching ids, names or the hospital list. That keeps the previous data visible. I keep the finally structure so the UI is always notified. Anything else the Runnable does after the clear, such as refreshing the adapter, is skipped on failure, and I should confirm that nothing there, like hiding a progress indicator, still has to run.

A test should cover three cases: a list reporting a non-NONE error, an exception during fetch, and success. It should check that the toast shows and the old entries remain on failure, and that success still replaces the contents.